In SetTransactionContext, the statement that puts the "xid" entry into the transaction info map is a single line that runs past the project's line-length limit, so style checks flag it. The line needs reformatting to satisfy the checks without changing behavior.

The method turns each byte of `xid` into a `ListInitialValueEntry.ExpressionEntry` holding its unsigned value. It then stores an `ArrayValueImpl` of byte type under the "xid" key in `info`, next to "retryNumber" and "prevAttempt". The `info.put` call for "xid" is written on one line. With the nested `new ArrayValueImpl(new BArrayType(PredefinedTypes.TYPE_BYTE, -1, true), xid.length, bytes)` argument, that line is well past the length the style rules probably allow.

The fix is purely about layout. I break the call after the key argument and move the array construction to an indented continuation line. The neighbouring "retryNumber" statement is already wrapped onto an indented continuation line, though it breaks after `0L` rather than after the key argument. I considered pulling the array into a local variable, but wrapping keeps the method's shape and changes nothing at runtime. No other code depends on this. No new test is needed, since the behavior is unchanged and the existing checkstyle run is what confirms the fix.